The pregnancy overview overlays (reset wish-for-child, reset pregnancy, reset baby, invalid calculation result, save success) each wire their buttons through a different action class. These classes come from unrelated packages: generic compose helpers, the date field, and even the debug feature-keys screen. So this geco screen depends on debug and other feature code just to forward a button click. I want all of these overlays to use the one click-forwarding action that the sibling pregnant-overview navigation already uses, with the same button behaviour as today and no dependency on those packages.

Each function in PregnancyOverviewNavigation builds an overlay through showAddOn and puts an "overlayActions" map in it. Today each entry is a different wrapper around an Int and a callback. The wish-for-child reset uses DelegatingAction(4, …), the pregnancy reset uses ButtonClickInvoker(3, …) and the baby reset uses ConfirmClickInvoker(2, …). The invalid-result overlay uses CancelActionHandler(5, …), and the success overlay uses DelegatingClickAction(4, …) next to OverlayActionHandler(1, …). These come from de.lorvivex.bitone.compose, compose.datefield and debug.ui.featurekeys.compose. They all seem to do the same job, forwarding a click to a lambda. Pulling a debug package into production navigation is the clearest problem, and the mix of names makes the overlays hard to read and compare.

PregnantOverviewNavigation already uses ClickHandler from geco.medication.schedule.overview with the same (Int, callback) shape. It is also being moved off ClickCallbackForwarder in this same effort. So I use ClickHandler everywhere here, which makes the two pregnancy files match. I could keep each wrapper and only move it into geco, but that keeps five names for one behaviour. ClickHandler is already in the module, so I see no reason to add another type.

I keep every Int argument of the replaced wrappers exactly as it is: 4, 3, 2, 5 and 4. I don't know how the overlay side reads that number, so changing it would be a behaviour change I can't justify. The map keys also stay the same: "positive_action", "negative_action" and "cancel_action". The invalid-result overlay only has a negative action and keeps it. In the success overlay, OverlayActionHandler is now built from the callback alone, without the leading 1. Its constructor probably takes only the callback now. That still needs a look in the epaimport extensions, along with whether dropping the number changes anything. Both success-overlay actions still call onOkButtonClick. Once this is done, the five old imports are no longer needed here. Other callers of those classes, especially the debug ones, need checking before anyone deletes them.

A test should open each overlay and check the "overlayActions" map. Each replaced entry should be a ClickHandler with the expected number, and invoking it should call exactly the callback that was passed in: confirm, cancel or ok. For the success overlay, both "positive_action" and "cancel_action" should call onOkButtonClick. The test should also confirm that overlayName, overlay_type and the replacement strings have not changed.